The lore list fragment misbehaves when its view is recreated, for example when navigating away and back. Updates can arrive twice or reach a dead view, and the adapter can end up sharing the fragment's own list. It should react only while its view exists and show each update correctly.

In initListener, the fragment observes getLores, getPage and getFinishLiveData using getActivity() as the lifecycle owner. That ties the observers to the activity, not to the fragment's view. Whenever the view is destroyed and rebuilt while the activity lives on, initListener probably runs again and adds another set of observers. The old ones keep firing against stale refreshLayout and adapter references, and loreDataList gets appended to lores more than once. Switching all three to getViewLifecycleOwner() removes those observers when the view is destroyed. I use that rather than the fragment itself (`this`), because the fragment outlives its view and would leave the same leak.

Separately, onChanged hands the lores field straight to adapter.setNewInstance. The adapter then holds the same list instance the fragment keeps appending to, so it can be changed underneath the adapter without a proper refresh. Passing a new ArrayList copy keeps the two apart.

A test should recreate the view and check that one emission adds items once, and that the finish and page observers act only on the current refreshLayout.